The ChangePasswordJob class, like the other job classes, is written against types and methods with unclear short names: g_2 and i from com.d.a.a, f.l, and c_2 in org.greenrobot.eventbus, with calls like a(), c() and d(). It should use the real public API of the job queue, Retrofit and EventBus libraries the app depends on, so that it builds against them and can be read and maintained. Behaviour must stay the same: the same tags, network setting, retry policy, logging and events posted on success and on cancel.

Today ChangePasswordJob builds its parameters with new g_2(priority).a(new String[]{GROUP}).a(false). In onRun it calls .a() on the API call to get an l, logs c(), b() and a() from it, and passes d() into handleResponse. It posts events through c() on a c_2 field, overrides a no-argument onCancel, and returns an i from shouldReRunOnThrowable, either i.a(runCount, 1000L) or i.b. None of these names say what they do, and they do not match the library surfaces the rest of the project expects. The sibling jobs (ForgotPasswordJob, UpdateEmailJob, GetClosedLoyaltyJob and probably more) have the same problem and need the same treatment in step.

The fix is to map each call to its named equivalent, keeping what it does. The g_2 builder becomes Params. The String-array a() becomes addTags, and a(false) becomes setRequiresNetwork(false). That keeps the job tagged with GROUP and not requiring network, as now. I have to be careful with overloads. In UpdateEmailJob the single-String a(GROUP) corresponds to groupBy, not addTags. In GetClosedLoyaltyJob the no-argument a() is requireNetwork(). A blind rename of every a() would be wrong. On the Retrofit side, .a() on the call is execute(), and c(), b(), a() and d() on the response are isSuccessful(), message(), code() and body(). The i type is RetryConstraint: i.a(runCount, 1000L) is createExponentialBackoff with the same arguments, and i.b is CANCEL. c_2 is EventBus and its c() is post().

onCancel is the one signature change. The job queue's Job declares onCancel(int cancelReason, Throwable throwable). The old no-argument override would not override anything once the class compiles against that type, so I switch to the two-argument form. The body stays as it is: it posts a failed ChangePasswordEvent with "Password change failed!" and ignores both arguments. BaseJob still needs a look to confirm it doesn't redeclare the old form. The Dagger wiring that injects mEventBus may also need checking, since the field type is now EventBus.

I keep the raw Response and the cast to ChangePasswordResponse, because that mirrors the present code and keeps the change a pure rename. UpdateEmailJob already uses the generic form, so tightening this one could come later. handleResponse keeps its logic: it stores the new API key when the status equals 1 and then posts the event. getRetryLimit and shouldRetry are untouched.

Tests should pin down several things. A constructed job carries the GROUP tag and does not require network. shouldReRunOnThrowable returns CANCEL when shouldRetry is false, and an exponential-backoff constraint when it is true. onCancel posts a failed ChangePasswordEvent with the exact message. With a mocked ApiService, a status-1 body updates the API key in DemoConfig and posts a successful event, and any other status leaves the key alone and posts an unsuccessful event. A full build of every job class is the practical check that no obscure name remains anywhere.